The intent listener screen no longer builds. The deep-link manager and the user model it calls have had several methods renamed elsewhere in the project. This screen still calls the old error-reporting and deep-link-finishing methods on the deep-link manager, and the old local-last-name getter on the user. Every one of those calls now fails to compile.

The screen should use the current method names and behave exactly as before. Each failure still reports the same code and message and then closes the screen, and the confirmation snackbar still shows the user's local last name.

Right now this activity reports to DeepLinksManager through two calls. setError records a numeric code with a message, and finishDeepLink closes the flow. In case 5 it first registers itself with setIntentActivity. It then checks the extras. If there are no extras, it reports -5 with "no extras". An empty "pin" or "glideID" value reports -5 with extras.toString(). If neither key is present, it reports -5 with "no glideID or PIN". The lookup paths use other codes: a Volley error in either the pin or glideID request reports -4 with the error message, and an unmatched pin reports -6 with the pin. onActivityResult with request code 123 just finishes the flow. On a successful lookup the snackbar gets the last name from getLocalLastName.

The build breaks because those names have moved. The user model and DeepLinksManager now use a different naming. In the model, getLocalLastName is now getLocalNameLast, which matches the getNameFirst and getNameLast pair that other callers such as DiscoverActivity have switched to. In the manager, reporting is setResult and closing is finishIntentActivity. Setting an activity with setIntentActivity and then finishing the intent activity reads consistently. The same kind of renaming runs through SharedPrefsManager, ThumbnailCache and AppSettings in other classes, so this file is one of many call sites to update.

I could put the old names back as deprecated aliases in the manager and the model, which would leave this file alone. I'd rather not. Two names for the same operation is exactly what the rename is meant to remove, and the other callers have already been moved to the new names. So I'll update the call sites in place and keep the arguments unchanged.

The main thing to protect is that nothing except the names changes. Each failure path must still report before it finishes, because finishing first could close the screen before the result is recorded. The codes must stay exactly -4, -5 and -6. The message strings must stay exactly as they are, including the odd "glideID" message on the glideID path, which is split across two lines. Those codes are probably what the calling app reads back, so a typo there would silently change an external contract. The snackbar call should only swap the getter. The idIsMine branch, the "_" placeholder and the elapsed-time calculation stay as they are. I still need to check that getLocalNameLast returns the same localized last name the old getter did, and not the raw getNameLast value.

There may be other callers of setError, finishDeepLink or getLocalLastName in files I haven't opened yet. A project-wide search for each old name should come up empty once I'm done. I also want to confirm that setResult still takes an int and a String in that order, and that finishIntentActivity still finishes the activity registered through setIntentActivity.

A test should start the activity in mode 5 with no extras, with an empty pin, with an empty glideID, and with neither key. Each time it should check that the manager records -5 with the expected message and that the activity finishes. A second group should inject a failing Volley request and an unmatched pin, checking for -4 and -6 respectively. Finally, a result with request code 123 should finish the activity, and a found user should produce a snackbar with the user's local last name.